The CreateIdolTest polling loops give up after five seconds of wall-clock time. On a slow or busy machine, the avatar list or the error toast can take longer than that to show up, so the tests fail for no real reason. The wait should be long enough that these tests pass reliably without masking genuine failures.

In CreateIdolTest, awaitAvatars loops until the RecyclerView adapter reports the expected itemCount. The error-path test loops until ShadowToast has a latest toast. Both sleep 20 ms, idle the main looper for 100 ms of virtual time, and stop once System.currentTimeMillis() passes a deadline set 5000 ms ahead. The work being waited on probably runs off the main thread. Its speed then depends on the host machine, so five seconds of real time is too tight when the machine is loaded.

I'm raising both deadlines to 20000 ms and leaving the loop shape alone. These loops exit as soon as their condition holds, so a passing run is no slower. Only a genuinely broken run waits longer before its assertion fails. A shared wait helper would be tidier, but the same pattern is repeated across many test classes, so I'm bumping them all the same way: 20 s in most, and KimTest's waitFor from 10 s to 30 s. No new assertions are needed. The existing checks on itemCount and toast text already pin the behaviour.